The state LiveData holder still casts its injected FavouriteObserver to the old FavouritesHolder and builds its data from that type's favourites flow. The favourites observer the app now wires in is a different implementation, so construction fails with ClassCastException. The holder should work with the observer actually supplied.

Right now the StateLiveDataHolder constructor takes a FavouriteObserver but immediately downcasts it to FavouritesHolder and feeds its favourites flow through FlowConverters.asLiveData before mapping with r_2.m and a SwitchedCallback(20, this). Whatever implementation is injected instead of FavouritesHolder blows up here with ClassCastException, which is the failure. I'll retarget the cast to FavouriteObserverImpl and read its itemSubject, converting it with LiveDataConverter.toLiveData, since that source is presumably not a Flow. The mapping call and callback stay as they are.

Ideally the FavouriteObserver interface would expose the stream so no cast is needed, but that reaches into other files. I'll keep the cast and update the comment to name the new required type honestly. I still need to check that the DI graph really supplies FavouriteObserverImpl here. A test should construct the holder with a FavouriteObserverImpl, push an item into itemSubject, and assert the mapped LiveData emits. It should also pin that a foreign FavouriteObserver still throws ClassCastException.